In the invoice edit binding, `setShowRadio` stores into a field named `submitted` and `setShowSwitch` into one named `loading`. The stored values are hard to trace back to their setters. The fields should carry the setter names, and which views react must stay the same.

Right now `setShowRadio` writes its argument into `this.submitted` and sets dirty bit 4. `setShowSwitch` writes into `this.loading` and sets bit 8. `executeBindings` then reads those two fields into locals called `submitted` and `loading`. The wiring works, but the field names describe something other than the bound variables. The likely fix is to rename the fields so they match their setters. This keeps the storage name tied to the variable it belongs to.

I'll switch both the writes in the setters and the reads in `executeBindings` to `showRadio` and `showSwitch`. The local names and parameter names can stay as they are, so the downstream expressions don't change. The dirty bits also stay the same. The renamed fields probably need to be declared on `InvoiceBinding`, and any other reference to the old names still needs a look. A test should set each variable and confirm the same view reacts as before. It should also confirm that null still behaves the same as before.